The sync-outcome interface and its Succeeded class are indented with three-space steps, while the project is moving to four-space indentation. Reindent it to match, without changing behaviour, so the files read consistently and formatting noise stops cluttering future reviews.

Right now SyncOutcome declares a Success constant that points at Succeeded.INSTANCE. Succeeded is a nested final class with a private constructor and a toString that returns "Success". All of it is indented in three-space steps. Other files are getting the same treatment, including SignedOut, Loading, JourneyState and AuthRepository, so this is one part of a wider reindent to four spaces. I'm changing only the whitespace. The doc comments, the singleton field, the constructor and the toString text all stay exactly as they are, because folding any cleanup in here would hide real changes inside a formatting pass.

A full formatter pass might also reflow comments or reorder modifiers, and I want to avoid that, so I'm only changing indentation depth. There's no behaviour to test. A whitespace-insensitive comparison should show the file is unchanged, and the build should still compile. It probably makes sense to check afterwards that no three-space files remain in the package.